The contact picker's event mapper is hard to read and maintain because it is written against types and methods with unclear short names: the event stream, the mapper interface, the result wrapper and the list builder all appear only as cryptic identifiers with single-letter methods. The mappers it relies on and its sibling event mappers are moving to the standard reactive stream and Kotlin function types. This class should follow suit so the project builds consistently. Its behaviour must not change: the same seven per-event-class streams, in the same order, producing the same result types.

Today `ContactEventMapper.mapEvents` takes the event stream as a `g8.j_2`. For each of seven event classes it filters that stream with `.C(SomeEvent.class)` and transforms it with `.x(...)`. Each transform goes through a small static helper that calls `mapper.c(event)` on a `v9.l_2` mapper singleton and casts the result to the type that entry expects. The types are `SearchContactsUseCase`, `AllContactsUseCase`, `h3.c_2` for four of the entries, and `ItemActions.ClearRealm`. The seven streams are handed to `q9.l_2.c`, and whatever that returns comes back as the `ArrayList`.

The need comes from the mappers this class calls. `NeedPermissionMapper` and `PermissionGrantedMapper` are becoming `Lambda` subclasses implementing `Function1`, with `invoke` replacing `c`, and they now return a `ResultEmission` in place of `c_2`. The other mapper singletons are probably moving the same way. Once they do, calls to `.c` on a `v9.l_2` no longer line up. `SearchEventTransformer` and `AppSearchEventMapper` are being moved to `Observable`, `ofType`/`map`, `Function1.invoke` and `CollectionsKt.arrayListOf` at the same time, so this file has to speak the same vocabulary.

Concretely, I'll change the parameter to `Observable`. Filtering becomes `ofType` and transforming becomes `map`. Each helper takes a `Function1` and calls `invoke`. The four `h3.c_2` casts become `ResultEmission`, and the final list is built with `CollectionsKt.arrayListOf`.

`AppSearchEventMapper` suggests a shorter alternative: drop the helpers and pass `mapper::invoke` straight into `map`. I'll keep the helpers instead. They carry the cast to each entry's expected type and the documentation about `ClassCastException`, so each stream's element type stays explicit. Changing that is a separate decision from renaming the types. I'm also not adding adapters that keep the old names alive next to the new ones, because that would leave two vocabularies in the code.

Several details must carry over unchanged. The order of the seven entries matters to whoever consumes the list, so `QueryEvent`, `ItemsRefreshAction`, `ItemClickEvent`, `CurrentItemEvent`, `ClearAction`, `ItemsFetchAction` and `ItemsReloadAction` keep their positions. Each helper must keep the same cast target. A mapper returning some other type should still fail with `ClassCastException` at the helper, as the existing comment says. The `@NonNull` annotation on `events` stays. The pairings look odd but are deliberate as far as I can tell, so I keep them: `ClearAction` goes through `PermissionGrantedMapper`, and `ItemsFetchAction` goes through `NeedPermissionMapper`. That second mapper wraps `FinishedResult.INSTANCE`, matching the note that `ItemsFetchAction` yields `FinishedResult`. I still need to check that every remaining mapper singleton referenced here, such as `SearchAppMapper`, `ViewCreateMapper`, `ItemClickMapper`, `CurrentItemMapper` and `UnbindViewMapper`, actually implements `Function1`. If any of them doesn't, this file won't compile. I also need to check that `EventComposer` declares `mapEvents` with an `Observable` parameter, so the `@Override` still binds.

A test should build a subject of mixed events and call `mapEvents`, then confirm the following:
- the list has seven streams;
- each stream emits only for its own event class;
- the element types match, with `ResultEmission` wrapping `FinishedResult.INSTANCE` for an `ItemsFetchAction` and wrapping `ReorderedResult.INSTANCE` for a `ClearAction`, and a `ClearRealm` for `ItemsReloadAction`;
- the order of the streams in the list matches the order above.